The gift manager class is overloaded. Besides managing gifts, it carries the two callbacks that report the outcome of a gift send: one for ordinary sends to several targets and one for sends from the user's package. Both exist only as inner classes, so the send manager has to create them through a gift manager instance. I want these result callbacks to live on their own, outside the gift manager, with no change to what listeners or callers receive. This keeps the gift manager smaller and makes the send-result path easier to follow and test.

Today GiftManager holds a private notifySendResult helper and two inner classes built on GiftCallbackStub. The helper walks the listeners list, skips null entries, casts each entry to GiftListener and calls onSendGiftResult. SendGiftCallback overrides onFailed to call that helper with the VGiftInfoV3 and count, then calls the caller's onGiftSent if a callback was given. PackageGiftSendCallback does the same, but it passes null gift info to listeners and then calls onPackageGiftSent with the package info, the VGiftInfoV4, the uids and the count. GiftSendManager builds both with `giftManager.new ...`, and both also call the gift manager's private notifySendResult.

I'm moving both out into standalone forwarder classes that take the GiftManager as their first constructor argument. The constructor signatures otherwise stay the same, so the two call sites in GiftSendManager only change how the object is made. Several arguments are accepted and never used: the room id on the plain callback, and the gift type, room id, entrance, usePackage and text on the package one. The send manager's own comment says the package callback gets every request argument, so I'm keeping those parameters rather than trimming the call site as well. Once the inner classes are gone, notifySendResult has no caller here. It also can't be reached from outside while it is private, so the forwarders need some other, non-private way on GiftManager to notify listeners with the same skip-null loop. Where that lives and how it is named still needs a look.

The behaviour has to stay the same. Listeners are notified before the caller. A null GiftSendCallback is tolerated. Package sends report null gift info to listeners. Tests should cover the listener-then-callback order, that null listener entries are skipped, the null-callback case, and the exact arguments each path hands to onSendGiftResult, onGiftSent and onPackageGiftSent.